Click handlers in GrandSchoolBuyBellsConfirmation, and in many other screens, bind buttons with raw integer view IDs such as 2131363103. These are unreadable, and they silently break if resource IDs are regenerated. The handlers should reference the named R.id constants for the cancel and confirm buttons.

Right now onCancelBtnClick and onConfirmBtnClick carry @ClickHandler values of 2131363103 and 2131363107. These are literal resource integers, so nothing ties them to the layout at compile time. If the R class is regenerated and the numbers shift, the handlers stop firing without any error. The cancel ID 2131363103 also appears in GrandPrizeFestivalBuyConfirmFragment. I'm mapping it to R.id.school_bells_cancel in both places so they stay consistent.

I'll swap each value for R.id.school_bells_cancel and R.id.school_bells_confirm. The anim and cooldown arguments stay untouched, and so do the method bodies. The anim value 2130771986 is also a raw resource number, but I'm limiting this pass to view IDs and leaving it as it is. It probably still needs a look later. I need to confirm that both ID names exist in the layout this screen inflates. A manual check should show that cancel still tears the dialog down and confirm still sends the bell-count request.